The profile edit screen accepts a malformed email address. If the user types an email that is not valid, the form goes on without any error. The email field should reject non-empty input that is not a valid address and show the "should be email" error. That keeps bad contact data out of the user's profile.

In the validation `when` of `ProfileEditFragment`, the email branch fires only when `binding.emailEdit.text.isBlank()` and also `!isValidEmail()`. For a blank field that test is probably redundant. For a non-blank but malformed field the first operand is false, so the branch never fires, and the bad value falls through to the later branches. The condition is inverted: it should catch text that is present but fails `isValidEmail()`.

The smallest fix is to negate the blank check, giving `!isBlank() && !isValidEmail()`. The next branch already has its own `isBlank()` condition, which probably covers the empty-email case with its own rules, so I shouldn't make an empty field an error here. That branch still needs a look, to confirm that blank email is handled as intended there. Tests should check three things. A non-empty invalid email shows `cant_be_empty_should_be_email`. A valid email passes this branch. A blank email is not flagged by this branch.